Observers reach the presenter's view in several inconsistent ways. Some call a static `CommunityDetailsPresenter.getView(presenter)`, some call a generic `getView<...>()`, and some call a plain `getView()`. This is noisy and hard to follow. Every observer should reach the view the same direct way, with unchanged behaviour.

CommunityDetailsListObserver gets the view through a static helper, `CommunityDetailsPresenter.getView(presenter)`, every time it calls back. It does this in onError, on the success branch, on the 403 branch and on the dialog fallback. Other observers do the same job with `presenter.getView<SomeContract.View>()` or `presenter.getView()`. All of them read the presenter's stored view and null-check it with `?.`. I'll switch each one to reading `presenter.mView?` directly. That form needs no static helper and no type argument at each call, and it reads the same everywhere. I'm assuming `mView` is reachable from these observers and has the contract's view type. I still need to check that in the base presenter, because otherwise none of these calls compile.

The branch logic stays as it is. Success still sends the list and `accountInfo`, 403 still goes to onError, and everything else goes to showDialog. The toast in onError still fires even when the view is null. The sibling observers need the same swap. After that I should check whether any callers of the static `getView` or the generic getter remain. A test should confirm that each branch still reaches the same view method, and that a null view still skips the call without a crash.